When a new guess notice arrives while an earlier one is still showing, the pending auto-hide from the earlier notice can fire and hide the new one too early. Also, clearing state does not properly stop the hint's running animation. Each new notice should stay visible for its full time, and clearing should stop its animation.

When a guess notice is shown, the view sets the content text from guessInfo.title and then calls animateHintIn on clGuessHint. A hide is probably scheduled through hideDisposable afterwards. If a second notice comes in before that timer fires, the old hideDisposable is still live, so it can dismiss the fresh notice. I will dispose hideDisposable right before animateHintIn, so whatever was pending from the previous show is dropped. The dispose goes at the point of showing, not only in clearState, because the show path does not seem to go through clearState.

There is a second problem in clearState. It calls animate().setListener(null).cancel() on the GuessNoticeView itself, but the hint animations run on clGuessHint. That means the running animation and its listener are never stopped. I will target clGuessHint.animate() instead. A test should show two notices quickly one after the other and check that the second one stays up for its full duration. It should also call clearState in the middle of an animation and check that no listener callback fires afterwards.